The day-detail delete action no longer lines up with the rest of the day-detail screen. It still treats the month's day list as optional, asks the employment contract whether it is academic in a way that no longer fits, and passes the contract to the view model's removal methods under an outdated argument name. It should build and behave like the reload action: same fixed inputs, correct removal path per contract type.

Right now RemoveDayRecordsAction holds a nullable MappedDaysOfMonth and, on invoke, calls isAcademicWorker() on the contract to choose between removeWorkRecords and removeAttendanceFromDay on DayDetailViewModel. Both calls pass the contract as contract, plus the month list, both shared view models and the delete string. The view model's loadData already indexes listOfDaysInMonth.daysOfMonth directly, and LoadDataAction is being tightened to a non-null list too. Keeping the delete action nullable would leave it out of step, so I make the field non-null and drop the "may be null" wording in the doc comment. The contract check probably needs to read isAcademicWorker as a property, and the removal methods probably name their parameter selectedContract, matching loadData. I still need to check both against their declarations.

I keep the small Function0 class rather than folding the branch into the composable, since LoadDataAction follows the same pattern. Whoever constructs this action must now supply a non-null list, and that call site needs a look. A test should confirm that an academic contract triggers only removeWorkRecords and a non-academic one only removeAttendanceFromDay. Both should receive the same list, shared view models and delete string.